In the storage-in screen, the callback that handles the three-level category picker (first class, second class, item type) names its three selected indices p1, p2 and p3. These names say nothing, and the callback uses them in many places: negative checks, list lookups, logging. That makes the block hard to read and easy to get wrong, for example by mixing up which index belongs to which level. Rename them to descriptive names that show each one is the selected position at its level. The picker's behaviour and the parameters it sends must not change.

The listener passed to setOnSelectTypeListener on ButtomLinkageTypeDialog gets three indices. It logs them, then handles each level in turn. A negative first index resets the hints and texts and removes first_class, second_class and type_id from inParams. Otherwise it sets first_class from this[p1]. The second and third levels follow the same pattern. The third-level lookup goes through this[p1]?.second_class?.get(p2)?.type_info and indexes that with p3. Because the same short names appear all through this nesting, a reader has to keep mapping p1/p2/p3 back to levels. A slip, such as indexing type_info with p2, would be easy to make and hard to spot.

I'm renaming the lambda parameters to position1, position2 and position3. That keeps the level numbers, which match tv1Type/tv2Type/tv3Type, and makes clear they are positions in lists. I considered fuller names like firstClassIndex. But numbered names line up better with the existing tv1Type-style fields and keep the long type_info lines from growing further. The names are local to the lambda, so no other code has to change. The dialog's listener signature stays the same because Kotlin lambda parameter names are not part of the function type. Every use needs renaming, including the string template in logg, so that nothing is left pointing at an old name. The compiler would catch any I miss. I'm leaving the local val second_class and the existing comments as they are, to keep this a pure rename.

The behaviour must stay identical: the same negative-index clearing, the same inParams keys and values, the same label format "materiel_name/type_name". If there is a test, it should check that picking valid indices at all three levels fills first_class, second_class and type_id, and that a negative first index removes all three keys.